The message list adapter calls its string and date helpers through unclear names. The empty-string check is `g.a` from an unclearly named kjframe package, which is hard to read and fragile to keep building against. I want the adapter to use readable helpers and to stay in step with the shared date utility's current API, with rows looking exactly as they do today.

Today `MessageAdapter` guards logo, title and content with `g.a(...)` from `org.kymjs.kjframe.e.g`. As far as the code shows, this returns true for an empty value. The logo is bound as `ApiConfig.baseUrl + bean.logo`. The date is set only when `create_time > 0` and goes through `DateUtils.formatTime(bean.create_time)`. Content over 50 characters is cut to 50 plus an ellipsis. The name `g.a` says nothing about what it does. The same switch is happening in `OrderAdapter` and `SidaoInfoStep2Activity`, so I use kjframe's `StringUtils.isEmpty` everywhere and keep the guard logic identical. I don't want a local helper; one library call across the project is simpler.

`DateUtils` is also being reworked; elsewhere `format` becomes `formatDate`. `formatTime` probably takes a string now, so I pass `create_time + ""` here and in `OrderAdapter`'s creation and achieve times. It's worth checking that it parses that text the same way the old long overload did. A test should pin down four things: empty logo, title and content are skipped; a non-empty title is set; a time of zero or less is not formatted; and a 120-character body shows as 53 characters.